In LocationCitySideBarListener, the side-bar callback copies activity.lv_city into a throwaway local ListView before calling setSelection. It also imports ListView only for that local. Tidy this so the listener reads plainly, without changing how a tapped letter scrolls the city list.

Right now the callback asks activity.cityAdapter for the section position of the tapped letter's first character. If the result is not -1, it stores activity.lv_city in a local named lv_city and calls setSelection(pos + 1) on it. The local does nothing: it is read once, right away, and it exists only to hold a field reference. The ListView import is there only to declare it. Similar single-use aliases of a field are being cleaned up in LooperTextView, ApplyForAfterSaleTextWatcher and RefreshHandler, so this one is worth doing the same way.

I'll call setSelection on activity.lv_city directly and drop the unused import. The -1 guard and the pos + 1 offset stay exactly as they are, along with their comments. Nothing else depends on the local. A test should confirm that a letter with a section still selects pos + 1 and that -1 leaves the list where it is.